Image-loading call sites still use the old `loadImageDefaults` extension on `MicoImageView`. The gift wall entry widget in particular needs to use the shared `loadImage` extension from `com.lanvalix.framework.ui.ext`, so that all image loading goes through one consistently named API and the older name can be retired.

The gift wall entry widget walks the `lightenInfoList` entries. For each item that exists, it shows the view and calls `view.loadImageDefaults(info.cover)`. For each missing item, it adds 36 to `maxWidth` and hides the view. The call uses only a URL, with no source type, options or listener. So the move to `loadImage` should be a straight rename: swap the import and the call, and nothing else in the widget changes. The visibility handling and the width bookkeeping stay exactly as they are.

Other call sites are being moved to the same extension. That includes ones that used the top-level form `loadImageDefaults(view, url)`, which I am rewriting as receiver calls. One file keeps the old name through an import alias, so `loadImageDefaults` should probably not be deleted until a project-wide search confirms no callers remain. A test only needs to check that each present cover still loads and that the view stays visible.